Sport conversions now go through a `SportMapper` holder object. That makes call sites wordy, and its parameter names differ between overloads (`offeringTransfoFeatureFlipEnabled` in one, `enableNewSportCodes` in another). Callers should instead convert a sport id or type straight from the value, with the same results.

In this card view-state mapper, the sport code is built by calling `SportMapper.toSportCode` with the named arguments `sportId = event.sportId` and `offeringTransfoFeatureFlipEnabled`. That flag is the negation of `getOfferingTransfoNewPlatformEnabledFront().isEnabled()`. The deep link mapper calls what looks like another overload and names the flag `enableNewSportCodes`. So the same idea has two names, and the object only adds noise at each call site. Since the conversions in `app.parse` are becoming functions called on the value itself, I call the code conversion on `event.sportId`, pass the flag by position, and import it directly instead of `SportMapper`.

The main risk is the flag. I must keep the `!` negation exactly as it is here, because one other caller passes a different, un-negated flag, so nothing should be normalised. `sportEnumConverter.toSportIcon(sportCode)` stays unchanged. Every other user of `SportMapper` has to move as well, including the scoreboard, deep link and background-image mappers. A test should check that a given sport id maps to the same code and icon as before, with the flag both on and off.